Articles opened in the in-app H5 detail screen can come out cut short or swapped for an error screen. Article HTML whose styles carry colours such as color:#444444 gets truncated at the '#'. A single broken image or script in an otherwise fine article replaces the whole article with the retry state. The full article text should always appear, and retry should show only when the page itself fails to load.

H5Activity builds an html string from head and content and hands it to mWebView.loadData. That call treats the data like a URL, so a '#' in an inline colour is read as a fragment marker and everything after it is lost. The four javascript: loadUrl calls that adjust the first video or object element run right after loadData, before the page exists, so they probably have no effect. Separately, onReceivedError in both H5Activity and H5Fragment calls mStateView.showRetry() for any failed request, including subresources. My plan is to switch to loadDataWithBaseURL(null, html, "text/html;charset=UTF-8", "UTF-8", null), which takes the markup as it is instead of percent-encoding it by hand. I will move the javascript calls into onPageFinished so they run against a loaded document. I will also guard showRetry with request.isForMainFrame(), keeping the existing !isDownload check in the activity.

The test in H5ActivityTest has to move from getLastLoadData to getLastLoadDataWithBaseURL. It should assert that the page contains both "color:#444444;" and the closing paragraph, because that proves nothing after the '#' was dropped. It should then call the WebViewClient's onReceivedError with a hand-built WebResourceRequest for a missing image whose isForMainFrame returns false, and with a null error. The state view must stay GONE. Passing a null error to the super call needs a check that it doesn't throw under Robolectric.